Building the patient option list crashes with a null pointer exception when the "problem" or "sixth" (height) option is missing or has no sub-item list. A missing problem should add nothing and a missing sixth should be skipped, so the screen keeps loading instead of crashing.

In PatientViewModel, after filling generalOptionData, the code computes isProblemNotBlank as the negation of problem?.treeSelect?.isEmpty()!!. It computes isHeightBlank as sixth?.treeSelect?.isEmpty()!!. If either the option or its treeSelect is null, the safe call gives null and the !! throws. The comments even say so. Nothing guarantees these are present, so the null cases need a defined meaning rather than a crash. I'm using isNullOrEmpty. For problem, a null problem or null treeSelect counts as blank, so nothing is inserted after the head. For sixth, I require sixth != null first and then isNullOrEmpty. A null sixth is skipped. A sixth with a null or empty treeSelect is added as its own entry, which matches the "no sub-items" rule. A sixth with children is still not added.

The later sixth!! in the NationData construction is now reached only when sixth is non-null, so it can stay. Tests should cover a null problem, a problem with null treeSelect, and a null sixth, and none of these should throw. A sixth with a null or empty treeSelect should appear as an entry. A sixth with children should not. The [A,B] plus [p1,p2] insertion order should be unchanged.